The app's startup code registers an ads-initialization callback through the unclearly named types f2.b_2 and f2.a_2 and an overridden method called just a. That makes the wiring hard to read and maintain. The callback should use descriptive listener and status types and a clear method name, while startup behaves exactly as before.

In AnnouncerApplication.onCreate I build an anonymous f2.b_2 whose a(a_2 status) method is empty, and then hand it to the ads manager from tq.a(). The only problem is readability. Nothing about f2.b_2, a_2 or a says this is an initialization-complete callback. I'll switch to descriptively named types in the ads package, OnInitializationCompleteListener and InitializationStatus, with an onInitializationComplete(InitializationStatus) method. Because the callback body is empty, behaviour should not change. I'd rather rename the types than just add a comment at this one spot, because other code uses them as well.

The rename has to reach every user of the old types. The manager's listener collection, which AdSlotsTest reads as manager.a, has to take the new listener type. The test needs a List<InitializationStatus> in place of List<f2.a_2>. Any other implementers or callers of f2.b_2 or a_2 still need a search. The test should keep showing that calling app.onCreate() sets manager.d, and that a listener added to manager.a still receives InitializationStatus values on a second onCreate.